Several hand-written view holders (splash, about, feedback) extend ViewDataBinding directly. Each one repeats the same five empty overrides just to satisfy the abstract base, even though none of them binds any variables. This boilerplate is noisy and easy to get wrong when adding new holders. We want these holders to state only their view lookups, with the no-op binding behaviour defined once and shared.

SplashViewHolder extends ViewDataBinding and calls super(bindingComponent, root, 0). It then looks up messageText, exitButton, adContainer and adOverlay by id. After that it stubs invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops or false returns. AboutViewHolder and FeedbackViewHolder carry identical stubs. The cause is simply that these layouts hold views and bind no variables, so every holder has to restate the same do-nothing contract.

I'll put that contract in one abstract base class in the frame module, ViewsBinding. Its constructor takes only the component and root and passes 0 observable fields to ViewDataBinding. SplashViewHolder then extends it, calls the two-argument super, and keeps just its findViewById assignments. A helper or interface wouldn't work, because ViewDataBinding's abstract methods have to be implemented in the class hierarchy. Behaviour should stay the same: the same zero local field count, the same false returns from setVariable and hasPendingBindings, and an empty executeBindings. The about and feedback holders move over the same way. Other ViewDataBinding subclasses with identical stubs probably deserve a look too. A test should check that each holder still resolves its views and that setVariable keeps returning false.